The quick-match button on the guess-song home screen keeps pulsing after the pulse animation is stopped. A pass that is already scheduled, or a pulse that is mid-flight, still runs once more, and it can even start the loop again. Stopping should end the pulse at once: no pending pass should fire and no running scale animation should continue. This avoids stray motion and wasted work once the screen is no longer animating.

Right now onAnimStart sets isStop to true and calls startQuickMatchAnimation. While isStop is true, that method posts a lambda on quickMatch with a 2000 ms delay. The lambda chains animate() calls: two pulses up to 1.1x and back. The last end action calls startQuickMatchAnimation again. onAnimStop only sets isStop to false and calls clearAnimation. clearAnimation affects legacy View animations, not ViewPropertyAnimator, and the posted callback is never removed. So a pending pass still fires after a stop. The comment even says so. If onAnimStart is called again before that stale pass fires, isStop is true again, the old chain re-enters the loop, and two loops can run side by side.

The fix is to keep the Runnable in a field, quickMatchPass, so it can be removed by identity. Since the lambda is inline, there is nothing to hand to removeCallbacks today. In onAnimStop I remove that callback and call animate().cancel() to halt an in-progress pulse, and I keep clearAnimation. I could clear all of the view's callbacks instead, but that would be too broad. Cancelling the animator also skips the end actions, so the recursion stops.

I also update the comment. A test should check that after onAnimStop, advancing time past 2000 ms leaves quickMatch's scale unchanged and schedules no further pass. It should also check that a stop followed by a start produces only one loop.